In CustomMqttCallback, removing one observer unsubscribes the whole topic, even when another observer still needs it. For example, dropping one message-id observer on a topic stops delivery to the topic observer and to other message-id observers on the same topic. Removing an observer should only end the subscription once nothing else is watching that topic.

Right now every remove method calls talker.clearSubscribedTopic(topic) with no conditions. That covers removeTopicObserver in both overloads and removeMessageIdObserver. The callback has no record of which topic a message-id observer was registered on, because addMessageIdObserver keeps only messageId → observer. It therefore cannot tell whether a topic is still in use. I plan to add a map from messageId to topic that is filled in addMessageIdObserver and cleared in removeMessageIdObserver. Before unsubscribing, each remove path then checks whether another user of the topic remains. Removing a topic observer checks whether any message id still points at the topic. Removing a message-id observer checks both topicObservers and the remaining message topics. Reference counting would also work, but a map lets me answer the question from state I already keep, and it cannot drift if an id is registered twice. The map stays small, so a containsValue scan is fine.

One edge case is that removeMessageIdObserver still takes the topic as an argument. It uses that argument for the check rather than the stored topic, so a caller that passes a different topic than it registered with gets a check against that topic. The test should register a topic observer and two message-id observers on one topic, then remove one id and confirm both remaining observers still receive messages. After that it should remove the topic observer and confirm the remaining id observer still gets its message.